The shake detector and compass listener take callback fields typed as custom single-method interfaces from the `al` package. Kotlin callers cannot assign a plain lambda to them directly. Callers should be able to set `onShake` and `azimuthListener` as ordinary Kotlin function types.

ShakeDetector holds `onShake` as an `al.ActionCallback`. In onSensorChanged it compares the squared acceleration magnitude against the squared `threshold`, which defaults to 15. When the magnitude is larger, it copies the field into a local, checks it for null and calls `invoke()`. CompassListener does the same with an `al.ErrorCallback` that receives the azimuth in degrees. These interfaces probably only mirror what Kotlin's own `Function0<Unit>` and `Function1<Double, Unit>` already give. That makes Kotlin callers wrap their lambdas or rely on SAM conversion instead of passing a function value directly.

I am retyping the fields, and the locals that read them, as the Kotlin function interfaces. This keeps them plain nullable public fields instead of adding setters or overloads, so callers keep the same assignment syntax. The Java call sites still read `callback.invoke()` and `listener.invoke(azimuth)`. The azimuth double now gets boxed to `Double`. The null checks stay in place, so an unset callback is still skipped. Every place that assigns these fields probably needs a look, and the `al` interfaces may become unused. A test should confirm that a Kotlin lambda assigned to `onShake` fires only above the threshold, and that `azimuthListener` receives the computed degrees.